The USB protocol code carries leftover masking and double conversions around values that are already unsigned: frame IDs, the protocol ID read from the header, and 32-bit CRC writes. This noise makes the code look as if sign problems still exist. It should read plainly, and the output must not change.

Frame IDs are formatted as "0x%04X" from `frame.id.toInt() and 0xFFFF` in the incoming-frame diagnostics, the unsupported-frame warning and the ACK echo diagnostics. The parser builds `protocolId` with `.toShort().toUShort()`. `writeUInt32LittleEndian` masks `value.toLong()` with 0xFFFF_FFFF. If `frame.id` is a `UShort`, which the parser's `toUShort()` suggests, `toInt()` already zero-extends and the mask does nothing. `UInt.toLong()` likewise never goes negative or past 32 bits. Going through `Short` before `UShort` keeps the same low 16 bits as a direct `toUShort()`. I want to drop these steps rather than add helpers, since the plain Kotlin unsigned conversions already say what we mean.

Before removing each mask, I need to confirm that `frame.id` really is unsigned. A signed `Short` would sign-extend and print a wrong ID for values with the high bit set. I also need to confirm the return type of `readUInt16LittleEndian`. Tests should pin down that an ID of 0x8001 or 0xFFFF still formats as "0x8001" or "0xFFFF", that such IDs parse to the same `protocolId`, and that writing 0xFFFFFFFF still gives four 0xFF bytes.